Two tests in HomeworkJobsTest each repeat the same four steps to reach the result page of the member's done homework "Starter 单元 人机对话": granting VIP to 13800000001, opening the completed list, tapping that row, and following to the next activity. The duplication should go so that both tests keep doing exactly what they do now, with one place to maintain the navigation.

Right now doneHomeworksResultIsShownRedoneAndAnalysed and aDoneHomeworkRedoneASecondTimeKeepsItsClassAssignment both call server.grantVip("13800000001"), then doneList(R.id.completed), click the "Starter 单元 人机对话" row in R.id.completed_list, and take next(done) as the result activity. If the fixture or the navigation ever changes, both copies have to change together. The other job test classes are getting the same treatment for their repeated navigation, so I'll match that style. I'll add a small private helper, with a one-line doc comment, that runs those steps and returns the result Activity.

I won't take a parameter for the row title or the phone number, since both callers use the same values. I also won't move the score wait or any assertions into the helper. The first test still waits for R.id.score itself, and the second test clicks R.id.pre_view without waiting. No behaviour changes, so there are no new assertions to pin down. Both tests should pass as before: the first still checks the "9.0" score and "0" wrong count, and the second still gets 504 for assignClassesId.